On the booking confirmation map, pickup stop markers sometimes fail to refresh. When the number of drawn markers is exactly one less than the number of pickup stops, the map keeps showing stale markers and routes. Every non-empty stop list should redraw the map so it shows the actual stops.

Right now the redraw method returns early in two cases. The first is when pickupStops is empty. The second is when markers.size + 1 equals pickupStops.size, so four markers with five stops leaves the map untouched. That second condition seems arbitrary. It is exactly the situation where a stop has been added and the map should update. As it stands, the new stop never appears and the old polylines stay. I'm dropping that clause and keeping only the empty check. The empty case still makes sense, because with no stops there is nothing to draw and no reason to clear what is there.

After the check, the method removes the polylines and clears the marker handles. The comment about the count comparing against markers from the current pass no longer applies, so I'll trim it. A test should cover three things. With N−1 markers and N stops, the method should clear and redraw. With an empty stop list, it should return early. With equal counts, it should still redraw.